In a double-hero fight, the skeletons for the extra army's soldiers are not preloaded when the fight opens. Only the player's own army's unit types get queued. The extra army is the side city's helper hero and troops. Their soldiers should be loaded as the fight starts, the same as the player's.

ResourcePreloader queues a unit resource for every type in the player's army data (getTotalSoldiers().keySet()). When DataManager.instance.hasExtraArmy() is true, it runs that same loop over the player's army a second time. The comment even says this is a no-op, because addUnitResource skips duplicates. So unit types that exist only in the helper's army never get queued, and their skeletons have to be fetched later. The fix is to point the second loop at DataManager.instance.getArmyDataOfHelper() so it walks the helper's soldiers. The duplicate check in addUnitResource then skips any types both armies share. I'll also update the comment to say this. Nothing else in the loop needs to change.

The test should give the side city's hero soldier types that no other army in the fight has: reborn orc dragons, skulls and ghosts. Then it should start a double-hero level and wait for AdventureDoubleHeroWar. Finally, it should assert that SpineCache.shared has one of those skeletons (skeletonJson38) cached after the fight opens.